Screen and diary-target indices are hard-coded as bare numbers in several places. In the today screen, the survey button opens the lesson list with a raw `1`. These values must stay in step with the bottom navigation order, and magic numbers make that drift easy and hard to spot. Named, shared values are wanted.

In TodayFragment, the survey button's click listener casts the host to MainActivity and calls `showFragment(1)`. Index 1 is meant to be the lesson list. MainActivity's push handling also uses 1 for the lesson list, 3 for the board, and 0 as the default. The diary code uses 0 and 1 for "me" and "baby". If the navigation order changes, every call site has to be found and fixed by hand. I'll replace the bare 1 here with `Constants.LESSON_LIST_INDEX` from the shared util `Constants` class, which MainActivity and the diary classes also use. That keeps one source of truth. Deriving the index from the menu resource ids is an option, but it isn't accessible from the fragment.

The behaviour should be exactly the same, so the constant has to equal 1. The null check on `getActivity()` stays as it is. A test should pin that tapping the survey button still selects the lesson list tab, and that MainActivity's survey-push path lands on the same tab.